The background worker thread class that the connecting service starts has a name that does not say it is a thread, so code that posts to its shared handler is hard to follow. It should get a clearer name everywhere it is used, with no change in behaviour.

Today `ConnectingService.onCreate` builds a new `MessageHub` with the service as its argument, stores it in the static `messageThread` field, and starts it. The existing comment notes that each `onCreate` replaces the field with a new thread. The class Javadoc also names `MessageHub`. Many callers reach the thread's static `handler` directly: the EQ, bass and treble listeners, the Wi-Fi scan runnables, `ConnectingHandler`, `FinishToMainClickListener` and `AutoOffTimeActivity`. They use it to send messages and to post or remove timeout tasks.

I am renaming the class to `UpdateThread` outright. Keeping `MessageHub` as an alias or subclass would leave two names for one thread, and every caller relies on posting to and removing from that single static handler. In this service I change the field's type, the constructor call and the doc comment. The field stays `messageThread`, and its replace-on-`onCreate` behaviour stays as it is. Every `MessageHub.handler` reference elsewhere has to move as well. The key check is that the build succeeds and that the started service still exposes a working static `UpdateThread.handler`.